Null-parameter checks and null-tolerant equality comparisons across the app go through an unclear helper class, y7.a_2, with one-letter methods such as i and a. Nobody can tell from a call site what it does. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

In LockAdapter, setFileChecked begins with y7.a_2.i(model, "model"), and loadFolder begins with y7.a_2.i(folderName, "folderName"). Each guards a parameter by name. Inside the loop in setFileChecked, y7.a_2.a(model.newPath, lockItem.newPath) decides whether a lock item's isSelected flag is set. From how they are used, i is probably a not-null parameter check and a is probably a null-safe equals. The same pattern shows up in FileLockEntity, ImageFolder, VideoFolder, DateGroup, DateGroupVideo and AlbumActionCallback, so I want to change them all together rather than wrap a_2 or rename its methods. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist in kotlin.jvm.internal and say what they do.

In this file I add the Intrinsics import and swap the three calls. The path comparison has to stay null-tolerant: two null newPath values should still count as equal. I still need to check whether a_2.i throws the same exception type as checkNotNullParameter. A test should pin down that setFileChecked marks only items whose newPath matches, and that passing null for model or folderName still fails.